When the per-OP finishing cost information is loaded, the managerial semi-finished quantity is only filled correctly for the top-level production orders. The nested mix-consumption items refer to their own production orders, and those orders are never looked up, so the items end up without a value. Separately, if any order comes back with no managerial quantity, loading the whole report fails with an exception instead of just leaving that value empty. Both the orders and their consumption items should get their quantities, and a missing quantity should stay empty without breaking the load.

Right now, after converting the entities with toMingxinView, I collect idsOrdensProducao only from the top-level CustoMisturaOrdemProducao views and pass that set to buscaQtGerenciaisSemi. The loop that follows sets qtGerencialSemi on each view and then goes through getCustosMisturasOPConsumosMisturasItens, probably doing the same lookup by each item's own getIdOrdemProducao. Those item order ids were never part of the query, so the map has no entry for them and they get null. The fix is to build the id set from each view together with its consumption items, which I can do with a flatMap that concatenates the view with its item list. The items are read through the same CustoMisturaOrdemProducao::getIdOrdemProducao reference, so they are that type or a subtype. The isEmpty guard is unchanged.

The second problem is the map itself. Collectors.toMap throws a NullPointerException when a value is null, and getQtGerencialSemi can return null for an order with no managerial quantity. A null there should just flow through as an empty value. Instead of writing a custom collector, I fill a plain HashMap with put, which accepts null values. The existing comment says duplicate keys can't happen because the query returns one row per order id. I keep that reasoning and reword the comment to say why put is used. With put, a duplicate would silently overwrite rather than throw, which is fine given that guarantee.

A test should cover a view whose consumption items point to a different order than the parent, and check that both get their own quantity. It should also cover an order whose managerial quantity is null, and check that loading succeeds and the value stays null. When an item and its parent share an order, the set removes the duplicate.